Chromatic wool painted with a dye vial, and a dye basin holding dye, should show their stored colour in the world. At present nothing checks that the client tints these blocks, and they probably still draw with the plain texture. The client should draw a painted block and a dyed basin in the exact RGB they store, fully opaque, and draw an unpainted block in the mod's default colour. This matters because the colour is the point of painting, and players cannot see what they have made. A test should guard this.

The existing JaldaNexPort tests cover the server side of dyeing. Clicking wool with an empty vial returns SUCCESS_SERVER and gives a filled vial whose DYED_COLOR is 0x123456, so the colour is stored and moves between items and blocks correctly. None of that reaches the renderer. The stored colour lives on the block entity, and a tint is only seen if something registered with the client's BlockColors reads it. I plan a client-side BlockTintSource, registered for the painted blocks and the basin. It takes the RGB that the block entity supplies as render data and returns it with full alpha.

I will test through Minecraft.getInstance().getBlockColors() rather than by calling the tint source directly. That checks the registration itself, which is what breaks silently, and not only the colour logic. getColor needs a BlockAndTintGetter. The smallest one that works is an anonymous getter that passes getBlockState and getBlockEntity through to game.level, so the tint source reads the real block entity the server-side click wrote to. This follows the pattern used elsewhere, where the chest tests now go through the real BlockEntityRenderDispatcher instead of constructing a renderer themselves.

The edge cases are the ones players hit. A block that was placed but never painted has no user colour, so it should fall back to DEFAULT_COLOR with 0xFF000000 ORed in. It must not come out transparent black. Alpha must always be 0xFF, because the colour is meant to be drawn opaque and a stored 0x112233 has no alpha byte. The basin has to be usable before it will take dye. I set it to LEVEL 1 and put it on a magma block, probably because filling needs heat, though I should confirm that against the basin's rules. I use different colours for the wool and the basin so that a mix-up between the two block entities shows up.

The test paints wool with 0x112233 and fills the basin with 0x445566 through the normal vial clicks. It then expects getColor at tint index 0 to return 0xFF112233, 0xFF445566, and the opaque default for the fresh wool. To support this, the test needs the client color, BlockAndTintGetter, BlockEntity and BlockState imports. On the client side, the block entities probably need to expose their colour as render data, if they do not already.